Several of the later levels (46 to 60) misbehave. Level 51 counts as solved when the player taps go and then white, without naming the colours in the order they were shown. Level 50, if the player taps go and then backs out to level 49, can come back and replace level 49 some seconds later. In level 46 it is unclear whether tapping the second green balloon before the first counts as a mistake. In level 56 the dot key stays usable after the answer is typed. A level closed right after it is solved may still run its delayed work, such as showing the congratulation. Each level should only react while it is on screen, with a test for each case.

The level 51 test reflects the current rule: go, then red, a short wait, then white, and the congratulation appears. That is far too lenient. The intended puzzle is to tap the colours in the order they were shown (red, blue, green, yellow) and then the one that was never shown, white. Taps are accepted at most once a second. So I am rewriting the test. Tapping white straight after go must not solve the level. The full sequence, each tap one second after the last, must produce cogo51. I will put that sequence in a small helper, because a second test needs it too.

Level 50 has a timed sequence that begins with go. If the player leaves with rel_back, the level's pending work probably survives the fragment and later starts level 50 again over level 49. The fix belongs in the level: whatever it posts or schedules has to be cancelled when its view goes away. Merely checking visibility when the work fires is not enough, because any leftover callback is a problem. The test taps go, goes back, checks that level 49 is showing, idles for eight seconds, and asserts that the very same level 49 fragment is still the one displayed.

Level 46 already restarts when the player taps the first green balloon and then a red one. I also want to lock in the order within a colour: tapping the second green balloon first must restart the level as well. I will check this by comparing the level fragment before and after, the same way the existing restart assertion works. For level 56, once "MR.BEN<EN" has been typed the dot key should be disabled. It is probably meant to be used only once. I will assert that next to the existing congratulation check.

The wider issue affects nearly every level in this range. After a solve, levels 46, 47, 49, 51 to 59 and 60 wait a moment and then show the congratulation or move on. If the player closes the level inside that pause, the delayed runnable still fires against a detached fragment. I will add one test that solves each of these levels with its real input and then closes it within the delay. It will rely on a shared helper in Screens, closeWithinTheDelay. That helper probably closes the level and then idles past the delay, failing if anything runs or crashes. The same test is also needed for levels 16 to 30, including level 26's timer, so it belongs in Screens and not in each test class.

The inputs have to be the actual solutions. Level 58 needs the balloon taps followed by four typed counts, one second apart. Level 60 needs the touch-and-drag drops of five and thirty. Level 48 and level 50 are left out of the solve test, so their delay behaviour is not covered there. Level 50 is covered instead by the leave-after-go test.

Because taps are throttled to once a second in level 51, the helper idles 1000 ms before each tap. That way no tap is silently dropped, and the test does not pass or fail depending on timing. In the production code, each level's handlers or timers have to be removed when the view is destroyed. I still need to check the fragments for 46 to 60 to see which of them post delayed work.